The bridge handlers that build the login token and the login user info call an account-info accessor on the app option manager that no longer goes by that name, so this file won't compile. Both should read account info through the manager's current accessor and behave as before.

In both getLoginToken and getLoginUserInfo, the code reads account data with bi.appOptionManager.accountInfo(). From that result it takes loginInfo.aflcmpCstDrmNoList and the other login fields it needs. The manager's accessors are being renamed across the project. CompleteWelcomeActivity, for example, now reads appOptionManager.getAccountInfo().loginInfo.cstNm. Because of that, the old accountInfo() call here probably no longer resolves. I'll point both call sites at getAccountInfo(). The surrounding logic stays as it is: the aflcmpCstDrmNoList read, the authKey from networkSession, the CallDispatcher2 dispatch and the JSON assembly.

I could add a compatibility alias on the manager instead. That would keep two names for one thing while the rest of the codebase moves to the new one, so I'll update the callers directly. Other callers of accountInfo() elsewhere probably need the same edit, and that still needs a look. A test should pin that both handlers still produce the same token and user-info payloads from a given account state.